The test Javadoc comments start with internal labels like "H1-H4" and "H4's rule". They mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, without those labels, so the tests read clearly without knowing what the labels stand for.

MessageJobsTest's class comment opens with "H1-H4:" before listing push registration, push messages, the notifications inbox and the OTP text message. The comment on anOtpIsReadOnlyFromTheServicesMessages begins "H4's rule:" before describing the sender check, the "password is " text and the six characters after it. The same labelling was used elsewhere, for instance "F3" and "F4" in CheckoutJobsTest, whose comments no longer carry them. These codes probably point to some outside breakdown of the work, and a reader of the tests cannot use them.

I could explain the labels or add a legend, but that keeps a dependency on something outside the code. Dropping the prefixes is simpler, and the sentences already read fine on their own. Only comments change, so the test logic and assertions stay the same and no new test is needed. I still need to search the rest of the test sources for leftover "H" and "F" style labels so the cleanup is consistent across all the test files.